The game client's server address is fixed in code, so it cannot be run or tested against a local game server. The facade also has no way to set up player state (first recharge used, strength, upgrade levels), which tests need. Its activity accessor refers to a type and field that probably do not exist, so the file may not compile. The address should come from a `game.server` (host:port) system property, with today's address as the default.

Today `GameFacade.serverUrl` is a fixed string with the host and port 1286 written in. The only way to redirect it is to assign the static field at runtime. I want the host:port read from the `game.server` system property, with the current value as the default, so nothing changes when the property is unset. `ServerHost` gets the same property so that its IP pool and port agree with the facade. The new Robolectric tests still assign `serverUrl` directly to point at a local `HttpServer`, so both ways have to keep working. That is why the field stays public and non-final.

The facade also needs small setters for player state, each delegating to the prefs classes rather than writing shared preferences itself. One marks the first recharge through `UserPrefs.markFirstPunch`, so its double diamonds are granted only once. The name `clearCache` is unclear for that, so its Javadoc has to say what it does. Another adds strength through `UserPrefs.addStrength`, which does the capping at 5. The third sets a prop's level through `PropsPrefs.setPropLevel`. Separately, `getCacheEntry` casts to `com.game.model.CacheEntry` and reads `cache`, which probably do not exist. I'll point it at `com.game.core.model.ActivityItem` and the `activities` collection, but its callers still need a look. Tests should check that login and wire-format replies go to the configured local server and update prefs as expected.